On the login screen, once a create-request bottom sheet has been opened and then dismissed, the header and content no longer shift when the keyboard opens. Keyboard handling should work again whenever the user comes back to the login screen.

In LoginFragment, isOpenBottomSheetFragment is set to true when a create-request screen is opened. Nothing in this class ever sets it back to false. While it is true, keyboardIsOpen skips moving the header and content. So after one bottom sheet has been shown, the layout stops adjusting to the keyboard for the rest of the fragment's life. The flag only needs to hold while the sheet is up. When the user returns to the login screen, it should be cleared.

I plan to override onResume, call super, and reset the flag there. That seems simpler than tracking a dismiss callback for each sheet type, since the fragment probably resumes when a covering screen closes. I still need to confirm that these sheets really pause and resume the fragment. If some are true dialogs, onResume may not fire. I'll also update the field's doc comment. A test should open a sheet, resume the fragment, and check that keyboardIsOpen moves the header again.